Two things in the session composer behave wrongly. When the mic is held without microphone permission, the permission prompt appears and the user lifts their finger to answer it. If they grant it, dictation starts anyway and shows "Listening…" with nobody holding the mic. A grant should start nothing, and the next hold should dictate. Also, once "No camera is available on this phone." has shown, it stays up even after a photo is later taken and attached. We also want tests that pin down both fixes, plus the case where a share arriving while a session is open lands in the new prompt.

Today `SpeechDictation.start` checks RECORD_AUDIO. If the permission is missing it calls `askPermission()`, and only a refusal returns `DictationFailure.Denied`. A grant falls through to the availability check and then creates and starts the recognizer. The hold is long over by then, because the finger had to lift to tap the system dialog. Dictation begins with no hold to end it, and the composer shows "Listening…" until something else stops it. I plan to make a press that has to ask start nothing at all. A grant returns null, meaning no failure, and a refusal still returns Denied. The next hold then finds the permission granted and dictates normally. I considered remembering the grant and starting late, but that is exactly the behavior that confuses people, so I'm leaving it out. I'll also update the class doc so the null-on-grant meaning is written down.

The camera notice comes from the attachment pick handler in `Composer`. After adding the picked items it returns `ComposerNotice.TooMany` when images overflow the room left under `MAX_IMAGES`, and otherwise keeps `notice.value`. So a `CameraUnavailable` or `CameraDenied` notice survives a successful pick. Clearing the notice on every pick would be wrong. A `TooLarge` notice is set just before its own pick arrives, and it has to stay. So I'll drop only the two camera notices on a successful pick and keep everything else as it is.

In the test class, the recognizer registration and the hold gesture are currently written inline in `holdingTheMicFillsTheDraft`. The new mic test needs both, so I'll pull them into small helpers, `recognizer()` and `holdMic()`, and have the existing test call them. The hold is a down, 300 ms of event time, then a tiny move, which is what triggers the long press.

The grant test does the following:
- It holds without the permission and lifts.
- It reads the activity's last requested permission, grants RECORD_AUDIO, and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED.
- It lets the app settle and asserts "Listening…" does not exist.
- It holds again and waits for "Listening…".

The camera test first clicks attach and then Camera with no camera feature, and waits for the notice. It then turns on FEATURE_CAMERA_ANY, grants CAMERA, and takes the photo again. It captures the started-for-result intent, writes bytes into the single file under the cache's "shots" folder, and returns RESULT_OK. It expects a "Remove shot-…" chip and no notice.

For the share test, I open a session and wait for `session.files`. I then deliver an ACTION_SEND with a file stream through `callActivityOnNewIntent`, and expect the prompt to hold "Remove note.txt". I don't yet know that this case is broken, but it's worth pinning down.

The camera test touches the FileProvider, which probably caches its root folders in a static map. A path cached from an earlier test's temporary cache folder would break URIs in later tests. So the shared `StandInRule` should clear that cache alongside resetting the app container.

Separately, a notification reply that the desktop refuses is currently cancelled as if it had been sent. `SessionNotifier` should cancel only when the desktop accepts the reply, and should otherwise tell the user on the notification, the same way it does when offline. `AppTest` gains a matching test, with the reply plumbing pulled into a helper.